The clear-mark EditText exposes a callback interface and setter spelled "DeleteTextListern", with a method named "deleteTextL". These misspellings leak into every caller and the class doc. They make the API awkward to find and read. The public names should be spelled correctly, so callers write a listener with a clean name. The behavior of clearing the text and notifying the listener should stay exactly as it is.

Today CustomEditText keeps an mDeleteTextListern field, set through setDeleteTextListern. In onTouchEvent, an ACTION_UP inside the mark area, while the mark is shown, calls setText(""). It then calls deleteTextL() on the listener if one is set, and returns true. The only problem is naming. The nested interface, its single method, the setter, the field and the class Javadoc all carry the typo. I rename them to DeleteTextListener, deleteText, setDeleteTextListener and mDeleteTextListener. The hit test, the null check and the return value stay untouched. I don't keep a deprecated alias with the old spelling. That would double the surface of a small internal widget for little gain, as long as I update the callers in the same step.

Because the interface and setter are public, every use must move together or the build breaks. TwRegisterQuickView is one such use: its account field registers an anonymous listener that clears the password field. It needs the new type, setter and overridden method name. I still need to search the project for any other implementers or XML-free references to the old names. A test should check two things. Tapping the mark clears the text and calls deleteText exactly once. A tap with no listener set still clears the text without crashing.